The shared length parameter and field in the certified-key classes are called `modulusLength`. But the value they hold is the length of the certificate being parsed, not of the modulus being rebuilt. The name misleads anyone reading the offset arithmetic. The naming should describe what the value actually is, with no change in behaviour.

Today `AbstractCertifiedKey` stores a `modulusLength` taken from its constructor. `IccKey` and `IssuerKey` pass it through and use it only in `buildModulus` to work out `cpos`. The modulus array itself is sized from `padLength`, and `cpos` is measured against the certificate minus its fixed header and trailer bytes. So the old name confuses the certificate size with the size of the key being recovered. The real meaning is the certificate length, so I rename the field and every constructor parameter to `certificateLength`. I also update the subclass comments that state the `cpos` rule and its worked example. I keep it a pure rename. I am not adding a separate field or changing the arithmetic, and the constructor argument order stays the same.

Callers pass this argument by position, so they should still compile. I still want to check that their argument expressions and any docs describe a certificate length. A test should confirm that nothing changed. With `certificateLength` 128 in `IssuerKey`, a `padLength` of 100 gives `cpos` 0 and 80 gives 12. `IccKey` gives `cpos` 0 at exactly `padLength` equal to the length minus 42.